The main scene test checks that tapping the settings button vibrates, and that turning sound and vibration off stops vibration and music. It never checks the button click sound effect. It should confirm the click sound plays when sound is on and stays silent when sound is turned off.

Right now the test taps into the settings screen and asserts the vibrator ran for 50 ms. After `UserManager.sharedMaanger().setSoundVibration(false, false)` and a tap that leads into `SelectScene`, it asserts there is no vibration and that `SoundEngine.sharedEngine().isPlaying()` is false for music. The sound-effect path for the `R.raw.button_click` resource is never checked, so a regression that plays clicks with sound off, or drops them with sound on, would go unnoticed.

The engine probably offers no public accessor for its effect pool. Rather than add one just for testing, I will read the private `mSoundPool` field through Robolectric's `ReflectionHelpers` and inspect it with the shadow's `wasResourcePlayed`. The field name must match what `SoundEngine` really declares, which I still need to check. Shadow state builds up across the run, so I will call `clearPlayed()` after the first check. Otherwise the earlier click would make the "no effect when off" assertion fail.